The API callbacks implement the raw `ApiCallback` type. Each class also carries an `onSuccess(Object)` bridge that casts to `ResponseBody`, so a wrong payload type only fails at runtime. Callbacks should declare their payload type and let the compiler check it, with no hand-written cast bridges.

Today `HomeEnhancedCallback` implements raw `ApiCallback` and overrides `onSuccess(Object)` only to cast to `ResponseBody` and delegate to the typed `onSuccess(ResponseBody)`. The same boilerplate is repeated in `LoginCallback`, `SignUpCallback`, `LockerListCallback`, `DeleteFavMerchantCallback` and many others. The cause is that the interface is used untyped. Any non-`ResponseBody` value reaching `onSuccess` throws a `ClassCastException` instead of being caught when the code is built. I'll implement `ApiCallback<ResponseBody>` and drop the bridge. The existing typed `onSuccess(ResponseBody)` then becomes the override itself, and javac generates the erased bridge.

This assumes `ApiCallback` is, or is being made, generic with `onSuccess(T)`. I still need to check its declaration and every place that constructs or invokes these callbacks, so the supplied type lines up with retrofit's body type. Other files in the set need the same edit. The typed `onSuccess` could carry `@Override`, but leaving it unannotated still compiles. A test should dispatch a `ResponseBody` through the interface reference and check that the fragment handler runs exactly as before.